The shop dynamic detail page's list does not tell the RecyclerView what actually happened to its rows. When entries are appended or cleared, the adapter signals only a change to the first position. The list's idea of how many rows exist then drifts from what the adapter holds, which can cause stale or missing rows and inconsistency crashes. The adapter should announce the rows it adds and removes so the two counts always agree, and a test should guard this.

Right now DynamicShopAdapter.setData appends the new list to mListObject and then calls notifyItemChanged(0, mListObject.size()). That tells the RecyclerView that position 0 changed, and the second argument is passed as a payload, not as a count. clear() does the same after emptying the list. So no insertion or removal is ever announced. A RecyclerView that trusts these notifications keeps its old row count while getItemCount grows or shrinks underneath it. That is the root of the mismatch.

I'll use precise range notifications instead of notifyDataSetChanged. A full reset would also make the counts agree, but it throws away animations and hides the real shape of the update. getItemCount includes the header row. After appending, the new rows therefore end at getItemCount, and setData can announce an insert of list.size() rows starting at getItemCount() - list.size(). For clear I capture the size before clearing. Once the rows are gone, getItemCount is just the header, which makes it the first removed position, so I remove sizeBefore rows from there. Two behaviours stay as they are: a null list still throws, and passing the same list twice still duplicates it. An empty list or a clear on nothing produces a zero-length range, which is probably fine.

For the test I need a small observer helper. It registers on an adapter, starts from the adapter's current count, and adjusts on inserts and removals, resyncing on onChanged. The test reaches the detail page from the mine feed's "坚果礼盒限时优惠" row and builds the activity from the started intent. It attaches the observer after create, before the data loads, and waits until "坚果礼盒" appears. It then asserts that the announced count matches getItemCount.